Connectivity is checked in several slightly different ways across the app (isConnected, isNetworkAvailable, isOnline), so screens can disagree about whether the device is online. I want every screen, including the medical devices class list's search button, to use one shared connectivity check for consistent offline behaviour.

In this fragment, the click handler calls NetworkUtils.isConnected() and only builds the intent for SearchActivity, with the "ont" extra set to "devices", when that returns true. Other screens call NetworkUtils.isNetworkAvailable() or NetworkUtils.isOnline(), and NetworkService wraps isNetworkAvailable. Having three entry points for one question is the root problem: any difference between them shows up as screens that disagree about being offline. I'll move every caller onto Constants.NetworkInfo.isConnected() rather than keep NetworkUtils and pick one of its methods. That gives one place that defines "connected".

In this file the change is only the import and the one condition, and the branch body stays as it is. The isOnline and isNetworkAvailable callers are where behaviour could shift, so I still need to check what those methods did compared with isConnected. After that I should search for any leftover NetworkUtils uses before retiring it. A test should check that with connectivity off, tapping the button does not start SearchActivity. With connectivity on, it should start SearchActivity with ont set to devices.